The repeat dialogs in the task, event and birthday/anniversary screens pass the chosen interval and repeat rule around in the project's own integer box. That box duplicates the standard mutable int reference Kotlin already provides. Because the repeat option listeners, the interval picker and the shared repeat helpers all expect the custom box, state has to live in that one type, and any code holding the standard reference cannot hand it over directly. I want every repeat dialog to share the standard reference type, with no change in behaviour when a repeat option is picked.

Today RepeatOptionClickListener takes currentSec and curRepeatRule as IntHolder. On a click it does three things. It calls RepeatUtils.onRepeatOptionClicked. It reads the option's field through HashUtils.readInt, casting the result to Int, and writes it into currentSec.value. Then it passes both holders on to DebugLog.applyRepeat. The birthday listener, the event helpers and PickerClickListener follow the same pattern with IntHolder. The event helpers reach it through an IntervalState typealias. The need is to standardise on one mutable int reference across all these call sites, and Kotlin's Ref.IntRef already is that type. Its mutable field is element rather than value.

I could simply re-point IntervalState at IntRef and leave IntHolder in place elsewhere. That would leave two box types doing the same job and hide the real type behind an alias. I could also convert between the two at the edges, but that copies the value. The listener writes currentSec before applyRepeat reads it, and both must share a single reference for the new value to be seen. So I switch the parameter types to IntRef in this listener, in BirthdayRepeatOptionClickListener, in the event helpers (dropping the alias) and in PickerClickListener's constructor and click path. Every .value access becomes .element. I keep the order of the calls exactly as it is, so the assignment still happens before the repeat is applied. IntRef lives in kotlin.jvm.internal, which is a little unusual to import by hand, but it is a public stdlib class and the Java picker can use it too.

The edge cases stay as they are. If readInt or pickValue returns null, the cast to Int still throws with the same message, so every option's view must still yield an Int. The else branch still covers the custom option here and yearly in the birthday listener. A fresh IntRef starts at 0, and I need to check that this matches whatever starting value IntHolder used where the boxes are created. DebugLog.applyRepeat, ResultUtils.openRepeatDialog and the activities that build these listeners also need their signatures and constructions moved to IntRef. After that, IntHolder is probably unused and can go, though I still need to search for remaining references.

A test should click each option in both listeners and check two things: element holds the integer read from that option's view, and applyRepeat or openRepeatDialog receives that same updated reference. For PickerClickListener with kind 0, a test should confirm the callback is invoked with the reference's current element.